Many screens make background requests where only the success result matters: loading errand price rules, the user's balance, the available coupon count, goods options, the rider's position on the map, purse configuration and hot search words. Each call still has to spell out empty handlers for start, failure, connection failure, end and logout, so every call site is mostly blank boilerplate and the real logic is hard to spot. I want these calls to state only what happens on success. Other callbacks should stay silent no-ops, and behaviour must not change.

Right now every call to OkHttpUtils.getInstance().doPost takes an anonymous OkHttpListener, and the interface makes each caller implement start, success, fail, connectFail, end and logout. In RunErrandFragment, getPriceRules, getUserBalance and the coupon-count query only do work in success. They parse the result into ErrandsPriceBean or UseBalanceBean, or read the "count" field to set tv_Coupon_des, and the other five methods are empty bodies. The same pattern shows up in FetchFragment's getGoodsInfo, in DispatchDetailAct's coordinate lookup, in the queryPurseConfig methods of GroupFragment1 and PinTuanMainAct, and in WSearchAct's hot-words request.

The cause is that OkHttpListener has no default implementations, so a caller that only needs success still writes five empty overrides. My plan is a SimpleListener base in the interfaces package. It implements OkHttpListener with empty start, fail, connectFail, end and logout and leaves success for the caller to supply. These call sites then switch from new OkHttpListener() to new SimpleListener() and drop the blank overrides. doPost's signature stays as it is, and SimpleListener fits there because it is an OkHttpListener. I considered putting default methods on OkHttpListener itself. But that changes the interface every caller depends on, and it relies on the project's Java level supporting default methods, which I would still need to check. An adapter type is additive and opt-in, and call sites that really handle failure or logout keep using OkHttpListener untouched.

Edge cases. The old overrides were all empty, so the new base must be empty too. If I let logout or fail show a toast or redirect, I would quietly change behaviour on these screens. Success must not get a default body, so the compiler still forces each caller to write it. Some files, including RunErrandFragment, DispatchDetailAct and GroupFragment1, keep their OkHttpListener import, probably because other requests in them still use the full interface. FetchFragment, PinTuanMainAct and WSearchAct no longer need it, so I swap the import there rather than leave an unused one.

Other call sites across the project probably follow the same empty-override pattern, and I'll convert them where every non-success override is blank. Any site with even one non-empty fail, end or logout body I leave on OkHttpListener. This is a mechanical change, so I need to compare each converted block carefully to be sure no logic inside an override goes missing.

For tests, I'd pin down that SimpleListener's start, fail, connectFail, end and logout can be called without side effects or exceptions. I'd also check that a subclass's success still gets the response body from doPost. At the screen level, a failed price-rules or balance request should leave the UI as it was before, with no message and no crash. A successful one should still fill the price rules, show or hide balanceLayout, and set the coupon text to the count followed by "张可用", or to "暂无可用", the same way as now.